When a user with a generated password backs out of the change-password screen, they land on a login screen whose form is still hidden, so they cannot log in again. Returning should show the form. The generated-password path should be tested together with this return trip, in the password tests rather than the login tests.

Today `MainActivity.Login` hides the form while the login runs, and only `CloudLoginUser` shows it again, and only when the login fails. A successful login with a generated password opens `ChangePasswordActivity` and leaves the form hidden. Pressing back from that screen restarts `MainActivity` with `relativeLayoutMainActivity` still invisible. I want to make it visible again in `onRestart`, because that callback runs whenever the activity comes back to the foreground after being stopped, which includes when an activity the login opened closes. That handles the return in one place, so `ChangePasswordActivity` and every other screen the login opens need no changes of their own.

The password-change tests now belong in `PasswordTest`. So I am cutting `generatedPasswordLeadsToChangePassword` from `LoginTest` and narrowing its header comment to log in and remember me. `PasswordTest` should still assert `HelperClass.PwIsGenerated` after following to `ChangePasswordActivity`. It should also pin down the new behaviour: press back, drive main through stop, restart, start and resume, and check that the form is `View.VISIBLE`. Finally, clicking login again should reach the change screen once more.